When the server answers the UID check with a failure whose body is empty, missing, not JSON, or lacks a "message" field, the screen breaks instead of showing anything useful. Such failures should show the app's generic internal error message in the usual failure view, as the set-password screen should too.

Today userValidateAPISuccessResponse treats any response whose code is not apiResponseSuccessCode as an error. It reads errorBody as a string and passes it straight to JSONObject, then calls getString("message"). A gateway reply such as a 503 with an empty body, or a null response, makes that parse throw. The user then never reaches failureViewVisibility. I want any failure to extract the message, whatever the cause, to fall back to R.string.internalErrorMsg. Wrapping the parse and the field lookup in a single try/catch on Exception covers a null body, text that is not JSON and a missing key in one place. Separate null checks would still miss malformed bodies.

SetPasswordActivity parses its error body the same way, so it needs the same fallback. There, the later check for "token" keeps running on whichever message results. Tests should point the API at a local server that answers 503 with no body. On the UID screen they should check that the input layout's error equals internalErrorMsg and that the cross icon is visible. On the set-password screen they should check that the confirm layout's error equals internalErrorMsg.